The codebase passes asynchronous results around as a project-local PendingResult type. Guava's ListenableFuture is what actually flows between these call sites, so that type should be used consistently instead. The promotions fetch in ActionRunner should hand its result to FutureUtils.addCallback as that future type, so the futures interoperate without a parallel wrapper.

In ActionRunner the promotions call is wrapped in a TaskLambda with the repository's executor and the error message "Unexpected error on retrieving promotions". It is then submitted through TaskRunner.submit, and the returned value is held in a local typed as PendingResult. FutureUtils.addCallback then attaches a new ActionRunner built from loader.resultKind and the listeners, running on that same executor. Other places that expose the same kind of result have the same issue: DeeplinkHandler2.parseOrderDeeplink, CameraDialog.cameraProvider, ContinuationImpl5.pending, MultiRoleHolder2's constructor and casts, and the promotions branch in MultiActionHandler. All of them need to move to ListenableFuture together, or the types will stop lining up.

Here the only edits are the import and the declared type of the local. The submission, callback target and executor stay as they are. I still need to confirm that TaskRunner.submit's return type and FutureUtils.addCallback's parameter accept ListenableFuture. A test should check that a successful and a failing promotions fetch still reach the listeners through the callback on the executor.